ImageTarget is typed against the app's own request handle, lifecycle listener and Channel2 instead of Glide's types. Channel2 now means a write/flush output channel unrelated to image sizing. Image targets should plug directly into Glide's request and lifecycle handling.

ImageTarget currently extends app.core.LifecycleListener. It stores a RequestHandle through getRequest and setRequest, and takes an app.core.Channel2 in attachChannel and detachChannel. Channel2 is now an abstract output channel with a thread guard, a lock, write and flush, and ChannelSession and DeferredAction4 drive it. Having a target "attach" such a channel for size notification makes no sense. The neighbouring classes already speak Glide directly: FrameResource extends CustomTarget and ListenerRemovalCallback implements Glide's LifecycleListener. So I will retype ImageTarget to match them. It will extend com.bumptech.glide.manager.LifecycleListener, hold a com.bumptech.glide.request.Request, and take a SizeReadyCallback in attach and detach. I will also fix the javadoc's mention of RequestHandle.

I am keeping the method names so call sites only change argument types and no renames ripple through. Implementers of ImageTarget probably need their signatures updated. Anything still passing a RequestHandle or Channel2 here has to move to Glide's types. I also need to check whether RequestHandle and app.core.LifecycleListener have any users left. A test should confirm that an implementation is accepted wherever Glide expects a LifecycleListener. It should also check that getRequest returns exactly the Request given to setRequest, and that attaching and then detaching the same SizeReadyCallback leaves no callback registered.